Coroutine launches are routed through ComposeHelpersKt, a helper named after Compose that is really general coroutine plumbing. Non-UI code such as services and session logic depends on it too. Launching should go through a clearly named bridge, used the same way across the codebase, so its purpose is obvious.

In this suspend lambda, once bundle2 has its state and store, it starts three coroutines in the same coroutineScope: ActionsCoroutine, SnapshotCoroutine and LoadFlowCoroutine. Each is launched through ComposeHelpersKt.launch with null, 4 and a mask of 1, and then Unit.INSTANCE is returned. The same helper is called from session, scroll, video, pointer-input and ripple code. One call site even uses a launch$default variant. So the Compose-flavoured name no longer fits, and the call sites do not agree on a single entry point.

I am moving every launch to ComposeBridge.launchJob and keeping the argument lists exactly as they are (context, start value, block, mask). Behaviour should not change, and no launch gains or loses parameters. I prefer this to rewriting each site as a direct kotlinx launch call, which would mean re-deriving the default-mask semantics at every site.

Where a service only needs a scope or a cancel, probably the ForcedUpgradeService one, plain CoroutineScopeKt, SupervisorJob and CoroutineName can replace the helpers. Any remaining ComposeHelpersKt callers still need a look.

A test should check that all three coroutines here still start in the given scope, and that the Job returned by launchJob is the one callers attach callbacks to or cancel.